When I send a message, it sometimes never shows up in the chat list, even though it is saved and sent. This happens when the list reloads around the same moment. Every sent message should reliably appear in the conversation view after it is saved, before it goes out.

Right now both save paths in BaseChatActivity go straight to MessageHelper.dispatchSend once the background work on Schedulers.io finishes. One is the text path, which also calls handleTopicInText. The other is the path that stores the row and calls message.setId with the returned id. My guess at the cause is a race. If the list reloads and reads the database before this message's row exists, the reloaded list replaces what was showing and the new message is lost. Nothing re-adds it afterwards, so the user never sees it.

My fix is to put the message back into the list on the UI thread through recordPresenter.addMessageIntoMessagePool just before dispatching it. I'd do this in one small helper and call it from both save paths, so they cannot drift apart. The callback runs off the main thread, so the list update has to go through runOnUiThread. The risk is a duplicate. If the message already survived in the list, adding it again must not show it twice. I still need to check whether addMessageIntoMessagePool matches entries by id, since the second path sets the id before the call. A test should force a reload to read the database before the insert finishes, then check that the message appears exactly once and is still dispatched.